The sign-up walk-through and the wait for a string key's text to appear on screen live as private helpers inside one test class, together with a small lookup of string-key text. Other tests that drive the emulated phone cannot reuse them. They should be available on the emulated phone itself, so any test can sign up and wait for screen text.

Today the emulated phone's `press` looks up a label by calling `ShoZu.strings.getString(key)` directly. The engine jobs test keeps its own copies of three things: a `text(key)` lookup, a `signUp()` that goes from the welcome `ActivationForm` through Continue and `ActivationForm2` to the home `DestinationScreen`, and an `awaitText` built on `EmulatedPhone.waitFor` and `phone.text()`. These helpers only drive the phone, so they belong on it. I'll add a static `string(key)` that wraps the strings lookup and have `press` use it, so there is one lookup path. Then I'll move `signUp` and `awaitText` over as instance methods that call `awaitScreen`, `press`, `text()` and `waitFor` on the phone itself. I'll keep the timeouts as they are: 10, 5, 60 and 10 seconds. That way the moved sign-up behaves exactly as it did in the test.

The test class then drops its private copies and calls `phone.signUp()`, `phone.awaitText(...)` and `EmulatedPhone.string(...)`. I'm choosing `string` rather than `text` as the name because the phone already has a `text()` method for the screen's contents. Reusing that name would read confusingly. The existing engine jobs tests stay the check here. If they pass unchanged, the moved helpers behave the same as before, because the test logic itself does not change.